Several fields in the game screen have names that hide what they are for, which makes the title menu and save-slot code hard to follow. The flag that says whether the load-game slot chooser is open is called confirmShown, the chooser's sprite is called currentSeqData, the title background sprite is called tilesA, and the marker drawn next to the selected slot or menu row is called banner. These should be renamed after what they actually do, so readers and tests can see what is going on. Behaviour must not change.

The title screen keeps a boolean that handleInput checks before moving saveSlot with keys 12 and 13, before closing with key 18, and before loading a STAGEINFO record on keys 16 or 17. Menu case 2 sets it to true, setupMenu resets it to false, and drawTitle uses it to decide whether to draw the chooser over the title. The flag is named confirmShown, but nothing is being confirmed. It is the "slot chooser is open" state, and the comments around it already call it the slot chooser. The sprite spawned from (53, 4, 1) that drawTitle layers on top is named currentSeqData, which says nothing at all. I'll rename them slotChooserShown and slotChooser so the names match the comments and the behaviour.

tilesA is the sprite from (52, 0, 1) that drawTitle always draws first. It is the title image, not a tile set, so titleSprite fits better. banner is spawned from (26, 1, 2) in two places and is drawn by drawSpriteAt in many branches. It marks the slot equal to saveSlot for types 22 to 25, the current menuIndex row for types 109 to 114, the musicOn and hideFlag toggles, the countdown/rightFlag choices, and formation entries 6 and 7. In every case it is a selection mark, not a banner, so selectionMark it is. endSprite and equipSlots, spawned alongside it, keep their names for now. Renaming those would widen the change without a clear payoff.

I considered other approaches. One is to leave the fields alone and add comments, but the comments already describe a slot chooser while the code says confirm. That mismatch is exactly the confusion I want to remove. Another is to wrap the flag in accessor methods. The tests read the field directly, though, and getters would add surface without adding meaning. A plain rename keeps the same types (boolean, short arrays) and the same package-level or public visibility, so nothing changes at runtime.

I need to catch every use. That means the field declarations, the spawn calls in the initialisation block and in setupMenu, all the conditions in handleInput, case 2, drawTitle and its comment, and every drawSpriteAt branch in the layout drawing code. The formation comment that mentions banner by name needs updating too. The setupMenu assignments are column-aligned with padding, and I'll accept slightly uneven spacing rather than fuss over it. After the rename I should search the project for the old names in case any other class refers to them. The compiler will catch leftover references, but comments won't fail the build.

Other code depends on these names. TitleMenuTest and SaveLoadTest read screen.confirmShown directly, in assertions and in waitFor lambdas. Those have to switch to slotChooserShown in the same change or they won't compile. No test seems to touch tilesA, currentSeqData or banner, but I'll check.

The tests should keep pinning down the existing behaviour under the new name. Choosing Load game sets slotChooserShown to true. DOWN then FIRE leaves saveSlot at 1, titleIndex at 1 and mode at 1. SOFT_RIGHT clears the flag. When a slot is picked and loaded, mode should reach the expected stage mode, 53 or 16 depending on the slot. Since this is purely a rename, the same assertions passing unchanged in meaning is the proof that nothing regressed.